PointsRepository now lives in app.points2 and no longer in the kassa paymentAuth package, so this file's import points at a package that doesn't hold the class anymore. Imports need to follow the move so the project compiles again, without changing how the screen behaves.

This file imports PointsRepository from ru.evtatia.sdk.kassa.payments.paymentAuth, next to AttemptsLeftInfo and InputCode from that same package. The repository has moved to app.points2, so the old import no longer resolves and the file won't build. The fix is to switch that one import to app.points2.PointsRepository. AttemptsLeftInfo and InputCode stay on paymentAuth, because only the repository moved. I'm not adding a wildcard import or a type alias at the old location. An alias would leave two names for the same class and hide the fact that it moved.

This is part of a wider package reshuffle. In another file, ActionRunner moves the other way, from app.actions to paymentAuth. So every other file that still references the old PointsRepository location needs a search and the same update. A test for this mostly means the module compiles. After that, the existing tests for whatever uses the repository here should still pass, which confirms behavior hasn't changed.